The lookup-service search class builds its own private, anonymous thumbprint verifier that rejects every thumbprint, so the lookup-service certificate has to chain to the VECS trusted roots. The sso package already provides a null thumbprint verifier for this purpose, so this copy duplicates it and could drift from it over time. The lookup-service connection should rely on the shared sso verifier, with exactly the same trust behaviour as today, and the search class should no longer carry its own version.

Right now, when `LookupServiceSearch` connects to the lookup service, it calls a private helper, `getMismatchThumbprintVerifier()`. That helper returns an anonymous `ThumbprintVerifier` whose `verify` always returns `Result.MISMATCH` and whose `onSuccess` does nothing. The helper's result goes to `LookupServiceClientImpl.createVmomiClient` together with a keystore built from `VecsTrustStoreWrapper.TRUSTED_ROOTS`. Because no thumbprint ever matches, the connection is only accepted through chain validation against those roots. The helper exists only to carry that one behaviour, and the sso package probably already has `NullThumbprintVerifier` for the same role.

I plan to build a `NullThumbprintVerifier` directly at the call site and delete the private helper. The helper's javadoc becomes an inline comment, because that sentence is what a reader needs at this point in the code. I could keep the helper and have it return the shared class, but that only adds a layer with no purpose. The one thing I must check is that `NullThumbprintVerifier.verify` really returns `MISMATCH`, or something the client treats the same way, and that its `onSuccess` neither throws nor has side effects. If it answered `MATCH` or `UNKNOWN`, the connection would stop depending on the trusted roots.

With the anonymous class gone, the `javax.net.ssl.SSLException` import is unused and can go. `X509Certificate` is still used by `decodeCertificate`, so that import stays. A test should confirm that a lookup-service certificate chaining to the VECS roots still connects. It should also confirm that a certificate outside those roots is still rejected, even when its thumbprint is known, so the trust behaviour matches what it is today.